When a coroutine calling the order rating remote data source gets cancelled, the cancellation is swallowed. It comes back as an ApiResult.Failure that wraps a NetworkClientException with status 0, as if the connection had failed. Callers then treat it as a network error and keep running when they should stop. Cancellation needs to propagate normally from all three calls, while real errors still become failures.

Each call in OrderRatingRemoteDataSource wraps its exchange in try. It maps a bad-response case to BadResponseException, passes NetworkClientException through unchanged, and then has a final catch on Throwable that wraps anything else as a status-0 NetworkClientException. CancellationException is a Throwable, so when a scope is cancelled mid-request the catch-all turns it into an ordinary Failure. That breaks structured concurrency: the caller sees a "connection error" and may show it or retry instead of unwinding.

I'll put a catch for CancellationException, from kotlin.coroutines.cancellation so it works in common code, in front of the Throwable catch in all three methods. It simply rethrows. I'm not using ensureActive or currentCoroutineContext checks inside the Throwable branch, because rethrowing the exact exception is simpler and keeps the original cause. Order matters: the new catch must come after the NetworkClientException catch and before Throwable, and the earlier catches probably do not match cancellation anyway. A test should cancel the calling job during a suspended request and check that the job ends cancelled and no Failure is returned. It should also check that a normal IO error still yields a status-0 Failure.